The generated-style binding implementations, including the switch item binding, are hard to read. Their doc comments mention methods called i(), d() and h(), which exist nowhere in the class. The dirty-flag field and the view-id table use m- and s- prefixes that the rest of the code doesn't follow, and the second parameter of onFieldChange is named descendantId. Bring the naming in these binding classes into one consistent, readable style, and make the comments refer to the real methods by name. Behaviour must not change.

Today ItemSwitchBindingImpl keeps one long dirty field. invalidateAll() sets it to 0x1 under the object lock, then calls requestRebind(). executeBindings() clears it to 0, and hasPendingBindings() reports true whenever it is nonzero. A static SparseIntArray maps three resource ids to indexes 1 through 3. The class comment says the bit is "set by i() and cleared by d()", but no such methods exist. That is the confusing part: the reader has to work out that the comment means invalidateAll() and executeBindings(). The field names mDirtyFlags and sViewsWithIds also carry Hungarian prefixes.

I'll rename mDirtyFlags to dirtyFlags and sViewsWithIds to VIEW_IDS, since it is a static final table. I'll rename onFieldChange's descendantId to fieldId and rewrite the comment so it names the real methods. I'm choosing a plain rename over restructuring, for example pulling the repeated dirty-flag logic into a shared base. That would alter class relationships, and the sibling bindings extend different bases (ItemSwitchBinding, PlainBindingBase, ThreeTextPanelBaseBinding, ItemHeaderBinding), so a shared base is a bigger job than the task asks for. The same renames go into the section, content and header bindings so they stay consistent. In the section binding, the constructor's int, misleadingly called unused, becomes localFieldCount.

Every value and lock stays as it is. The ids and indexes stay as they are, and the indexes stay distinct as the comment requires. Because both fields are public, I still need to search the whole project for outside references to mDirtyFlags or sViewsWithIds. Renaming a parameter of an overridden method doesn't affect callers. A test should confirm three things: hasPendingBindings() is false after executeBindings(), and true after invalidateAll() until the next executeBindings(); onFieldChange always returns false; and VIEW_IDS still maps each id to its same index.